The live-stream WebView screen always turns on WebView remote debugging, so every build, including release builds, lets the page be inspected from desktop DevTools. Inspection should stay available while developing but be off in builds shipped to users.

When WebviewForLiveActivity sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, just before configuring webSettings. That call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want to gate the call on the app being debuggable. I plan to read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, not BuildConfig.DEBUG. The flag reflects how the installed app was actually built. BuildConfig belongs to one module and may not match the final app's build type if this activity lives in a library. The only code change is the new ApplicationInfo import and the guard around the call.

In non-debuggable builds I skip the call rather than passing false. Debugging is off by default, so there is nothing to turn off. Other places in the project might also enable WebView debugging, and those still need a look, or this guard won't matter. A test should check that the WebView shows up for DevTools inspection in a debuggable build and does not show up in a non-debuggable build.